The shop's order, comment, address, account and circle screens all send the signed-in member's memberid and uuid with their requests, but each view model builds those fields its own way. They do not agree on what happens when no user is cached. Some skip the fields. Others, such as the order maker's goods, address list, submit and logistics calls, read the user's fields directly and would crash with a null user. I want every one of these requests to carry the member fields the same way, and none of them to crash when the user is signed out.

In OrderMakerViewModel, the private static member() reads CacheUtils.getUser() and puts user.uid and user.uuid into a fresh HashMap without checking for null. So the goods load, the address list, submit() and logistics() would throw if no user is cached. OrderCommentViewModel.comment and OrderAddressViewModel.changeOrder inline the same unguarded lines. CircleViewModel, AbsCircleDetailIndexViewModel and AccountPersonInfoViewModel keep their own member() copies, and those do check for null. The cause is duplication: the same three lines exist in several variants, and the guarded and unguarded ones have drifted apart.

I'll put one guarded builder in CacheUtils, beside getUser(). It returns a new HashMap with memberid and uuid when a user exists, and an empty map otherwise. A method on a base view model might seem natural, but these callers extend NitCommonVm or NitCommonContainerViewModel. Whether they share a parent still needs a look, and CacheUtils already owns the cached user. The map must be new on every call, because callers put order, goods or circle fields into it. In OrderMakerViewModel the address-list request needs its own map, separate from the goods one.

AccountPersonInfoViewModel.save used to write the member fields into the card's field map. It can now putAll the shared map into those fields. As before, the member values win over any same-named card field. Once the copies are gone, the UserInfoVo imports become unused, and other modules may hold more copies worth replacing. A test should pin down three things: with a cached user the map holds exactly memberid equal to uid and uuid equal to uuid; with no user it is empty and does not throw; and changing one returned map does not affect the next call's map.